The JS bridge callback interface no longer lines up with the code that drives it. The bridge classes call methods on the interface, such as playPicbookAudio, under names that the interface does not declare. It still declares older names such as startAudioPlayer, shareContent and evaluateScript. As a result the web package does not compile, and no JavaScript call can reach the hosting screen. The interface methods should carry the names the bridge and its implementers use, with unchanged parameters, return types and checked exceptions. The web bridge should then build and dispatch again.

JsBridgeCallbacks is the contract between the JavascriptInterface classes and whatever screen hosts the web page. AndroidInterface takes its activity as a JsBridgeCallbacks and calls methods on it. One example is playPicbookAudio inside the appPicbookAudioPlay runnable. The interface today declares startAudioPlayer for that slot. The same mismatch shows up across many entries: copyAndOpenWeChat against openWechat, loadPageUrl against reloadPage, sendAudioResult against onAsrInfo, getUigsTraceId against getUigsToken, setFullScreen against setKeepScreenOn, and so on. I'm fixing the interface rather than the callers. The bridge code already uses one consistent set of names, and the implementing activity probably does too. That still needs a look to be sure.

The change is a pure rename. Every parameter list, return type and throws clause stays as it is. getWxSessionId and getUigsToken keep throwing JSONException, and the javadoc has to name getUigsToken so it doesn't point at a method that no longer exists. setKeepScreenOn keeps its parameter called fullScreen. That is harmless, though the name is a little misleading. Methods the callers already match, such as navigateHome, onFirstVisible, onPageBack, playAudio, playVideo and startRecording, stay untouched. Alongside this work, the bridge files switch their logging to Logger.d and their kotlin.* imports. None of that touches this interface's shape.

I also need to check every implementer of JsBridgeCallbacks. Each one must override the new names, and no stale @Override on an old name can remain, or the build breaks in a different place. The compiler is the main guard here. Beyond that, a useful test would drive AndroidInterface with a recording stub of the interface. It would invoke a few bridge entry points and check that the matching callback fires with the same argument, for example that appPicbookAudioPlay ends in playPicbookAudio and pingbackASRInfo ends in onAsrInfo with the same float.